The AdConfig builder's setters have names that say nothing about what they do. setBufferSize actually sets the VAST load timeout, setReadTimeout sets the media load timeout, setErrorHandler sets the tracker sender, setEventListener sets the trackers config, and setHttpClient sets the playback listener. Callers read as if they were tuning HTTP or buffering when they are configuring ad timeouts and tracking. The setter names should match what each value does, so the ad setup code can be read and maintained without guessing.

In this player, createAdConfig builds an AdConfig.Builder, calls setErrorHandler with a TrackingEventReporter, and calls setEventListener with an AdRequest.TrackersConfig when the OM SDK URL, the partner name and the advertising id are all non-empty. The setup code later calls setBufferSize(adsTimeout), setReadTimeout(mediaLoadTimeOut) and setHttpClient(adsController). Inside AdConfig, bufferSize becomes AdRequest's minBitrate and also the AdsBehaviour default timeout (4000 if unset). readTimeout becomes maxBitrate, errorHandler becomes playerSettings, and eventListener becomes the TrackersConfig. Callers are passing timeouts into fields called bitrates and buffer sizes, so the names are simply wrong.

I am renaming the builder fields and setters to what they carry: vastLoadTimeoutMs, mediaLoadTimeoutMs, bitrateKbps, mimeTypes, friendlyObstructions, trackerSender, trackersConfig and playbackListener. I am also mapping them onto AdRequest properties with matching names. I considered adding correctly named aliases next to the old setters, but keeping both would leave the misleading names available, so I am doing a straight rename and updating every caller. Here that means swapping the call names only. Arguments, order, the OM-condition guard and setRetryCount stay as they are. PlayerController and PlayerTrackers need the same treatment, and any other builder users still need a check. A test should pin that a value set through setVastLoadTimeoutMs reaches AdRequest's vastLoadTimeoutMs and the default AdsBehaviour, that the 4000 default still applies when it is unset, and that setMediaLoadTimeoutMs reaches mediaLoadTimeoutMs.